On the pay-now payment method screen, a prepay account does not always get the company's digital wallets (PayPal, Venmo, Google Pay, Amazon Pay) as choices. Whether they appear depends on which of two background loads finishes first. Prepay customers should always see every wallet their configuration enables. The prepay tests should wait long enough for both loads to finish rather than racing them.

Right now the fragment adds wallet choices only inside the bill/wallet-configuration subscription, and only if `payNowDataModel.isPrePayAccount` is already true. That flag is set by a separate "Account Details Data" subscription. If account details arrive after the bill data, the check fails once and is never retried, so the list keeps only the bank account entry. The fix is to keep the wallet configuration in a field when it arrives and to run one shared routine from both callbacks. Whichever arrives second then sees both pieces and adds the wallets. I prefer this to chaining one request after the other, which would slow the screen. The routine must skip adding wallets when the configuration is still null or the account is not prepay. It must also keep the existing `choices.size == 1` style guard so a second call does not add duplicates, and it must still notify the adapter.

In `PrepayTest.payNowWith`, two `settle` calls wait for the prepay bill total and then for the wallet rows in `paymentMethodRecyclerView`. Now that wallets show only after two asynchronous loads, I give both waits an explicit 30_000 bound instead of the default. The test should prove that `itemCount > 1` and that the row at the requested position exists and can be clicked.